When I sort the book list by clicking a column header and then save a book, the list jumps back to ordering by title. The order I picked is lost every time I save, which is disorienting. After saving, the list should keep the header order I chose, and the book I just saved should still be selected.

In RecordPanel, the save path pushes or replaces the history entry and then calls applySettings(next). That step probably rebuilds the view from the stored settings, and the row sorter's keys go back to the default title order. The user's header sort lives only in the sorter and is not carried through. I will read the sorter's sort keys before applySettings and set them back afterwards. The settings model may already have a notion of sort order. Storing the header choice there would touch more code than needed just to keep what the sorter already holds. Restoring the sort keys reorders the rows, so the selection may land on the wrong row or be lost. So when selectKey is not -1, I select that key again after the sort is back.

The test builds three books in the same category and opens a RecordPanel on the Swing thread. It reaches the private table field through reflection and sets a descending sort on column 0. It then calls reload with the middle book's key. It checks that the rows read Walden, Emma, Dune and that selectedKey() is still Emma's key. That pins down both the kept order and the kept selection.